Several Robolectric activity tests each contain the same block for waiting on an activity's background load: look up a hard-coded key in `pendingLoads`, unwrap a weak reference to a Future, block on it, then idle the main looper. This duplication is fragile because each test must know the right key. A single shared way for tests to wait until an activity's loads are finished is wanted.

Right now `start()` in `AnswerButtonActivityTest` fetches `activity.pendingLoads.get("load_list")`, which is a `WeakReference<Future<?>>`. If both the reference and its referent are non-null, the test blocks on the future, then calls `ShadowLooper.idleMainLooper()` so the posted results reach the UI. The keypad test does the same with "keypad_list" and the poster list test with "load_contact". Each test depends on the activity's key string and on the weak-reference layout, so a renamed key or a collected reference would silently skip the wait.

I'll move this into a shared helper, `ContactsSupport.finishLoads(activity)`, and call it from all three tests instead of keying on one name. The helper probably walks every pending load, so a test doesn't need to know which key to wait on. It has to keep the null checks and block on each future before idling the main looper, and it must throw if a load fails. With the helper in place, the imports for `WeakReference`, `Future` and `ShadowLooper` are no longer needed. The tests' existing assertions, such as the three keypads and the three posters with the unknown-caller entry first, check that the wait still completes before results are read.